Two gameplay bugs need fixing. A booster reused from the pool after being collected stays invisible on its new platform. Enemies sit off-centre on their platforms. Reused boosters should be visible and collectable again, and enemies should stand centred.

When a booster is taken, the scene calls setVisible(false) on it and adds it to iBoosters. createPlatform later takes that instance from the pool and only swaps its image, so it stays hidden. The comment at the pooling site already says visibility has to be restored elsewhere. The natural place is the reuse branch of createPlatform, right after setImage, so every reused booster is shown once. Newly constructed boosters should be visible by default, so I would leave that branch alone. I would also update the comment to say where the booster is shown again.

Enemy placement centres using enemyImage.getWidth(). That image is probably a multi-frame strip, so centring with the frame width stored in enemyWidth should be correct.

Tests should check two things. A taken booster should come back visible when its instance is reused, and it should be collectable again. An enemy's centre should match its platform's centre, with its feet at the platform's y.